The home-screen tests cover too little. The drawer test waits on the drawer's open and closed state. Under Robolectric nothing draws, so the drawer's slide never moves forward and that wait can hang. The test also never checks that opening the settings drawer records its impression event. Nothing checks that the two premium entrances, the toolbar's premium action and the drawer's "go premium" button, take an unpaid user to the subscribe screen. Each entrance should also be tagged with its own entrance value, so purchase sources stay distinguishable in analytics.

Today drawerOpensFromTheToolbarAndClosesFromItsHeader clicks the toolbar's navigation ImageButton. It then calls idleUntil on drawerLayout.isDrawerOpen, taps the header's close TextView, and waits for the drawer to report closed. DrawerLayout drives its slide through a ViewDragHelper, which only advances when computeScroll is called. Normally that happens during drawing. Robolectric doesn't draw here, so the open state probably never settles and the wait can time out. I can make the condition call drawerLayout.computeScroll() before it checks isDrawerOpen, for both opening and closing, with a short comment saying why. That is simpler than disabling animation or forcing openDrawer without animation. It also keeps the real toolbar-click path under test.

While the drawer is open I want to pin down the analytics side effect. The test FirebaseAnalytics instance exposes an events list of pairs, as ActivityTrackerTest also uses. So I'll assert that some event's first element is "Setting_impression". I need the FirebaseAnalytics import. I'll also add a non-null assertion on findViewById for the close view, so a missing header view fails clearly.

For the premium entrances, a new test first checks that the premium menu item is visible for the default unpaid state. Then it triggers R.id.premium via performIdentifierAction. The launch may go through the main looper, so the test waits until peekNextStartedActivity is non-null before consuming it with nextStartedActivity. That way it reads the intent only once one exists. It asserts the "entrance" extra is "home_pro". It then clicks mainNav.goPremium, waits the same way, and asserts the component is SubscribeActivity with entrance "setting_pro". Checking the class name on the second intent is enough to confirm the destination. The first intent's entrance value distinguishes the toolbar path.

Edge cases: the first intent must be consumed before the drawer click, or the second assertion would read the stale toolbar intent. Using nextStartedActivity rather than peek removes it. The paid-user path, where the entry is presumably hidden, stays out of this test. It needs the SubscribeActivity import. The extra name "entrance" and both values are what the production code probably sets, and I'll confirm that while writing the test.